After someone posts a comment from a detail page such as the playground detail, they return to a page that still shows the old comment list and count. The new comment and the updated count should appear as soon as the comment form closes.

Right now ProviderPosCommentActivity posts the comment through CommentRepository.service.postComment. On success it only posts a toast ("评论成功") and sets finish to true. Nothing tells the page that opened the form that the data changed. That page loaded its comments and the "点评(n)" count once and keeps showing them. I could have the detail page reload in onResume or start the form for a result. But the form is shared by any resource type and id, so several callers would each have to wire that in. Instead I'll post an EventBus UpdateCommentEvent in onSuccess, just before finishing. Any page that cares can subscribe and refetch. The detail pages probably still need a subscriber that reloads comments and the count. I need to check that they register and unregister with their lifecycle.

In tests, EventBus.getDefault() is a static that outlives each test. It would keep undestroyed pages as subscribers. So the test harness's reset should clear its defaultInstance, the same way it resets the router. A test should open the playground detail page and post "人不多" from the form. After the form finishes, the page should show "点评(3)" and "游客：人不多" above 小林's comment, with tvFoodDetailCommentNum reading "3".